The native inline adapter never releases its ad loader. When a new load replaces the loader, only the previous ad is destroyed and the loader itself is dropped. The adapter's destroy() leaves both the current ad and its loader alive. Loaders and ads should be fully released on reload and on destroy, so resources don't leak over repeated loads or adapter lifetimes.

Right now, before replacing nativeAdLoader on a new load, the code calls nativeAdLoader.destroy(nativeAd) only when both nativeAd and the loader are non-null. It then nulls the loader and mMaxNativeAdView, but never calls destroy() on the loader. If nativeAd is null, for example because the previous load failed, the old loader is not even nulled. It just gets overwritten without cleanup. destroy() clears mProviderUnit, mActivity, mContext and nativeAd, and its own comment says the loader is left as it is. So the last ad and its loader are never released.

I'll change the reload path to key on the loader alone. It destroys the ad through that loader if one exists and clears mMaxNativeAdView. Then it always destroys the loader and nulls it. destroy() gets the same sequence before nativeAd is nulled, and its doc comment should say it releases the ad and loader while leaving the ads map alone. I keep the ad-before-loader order because the comment says the loader that created an ad destroys it. A test should check that the loader's destroy() runs on reload even after a failed load, and that destroy() releases both the ad and the loader exactly once.